This file no longer compiles because it imports the `lazyVB` and `lazyVM` delegate helpers from `com.nio.pe.niopower.kts.ui`, and they are no longer found there. The imports need to point to wherever the helpers live now, so the screen builds again and still creates its view binding and view model the same way.

The file imports `lazyVB` and `lazyVM` from `com.nio.pe.niopower.kts.ui`, together with `lazyWhenCreate` from that same package. The two binding and view-model helpers now probably live in `com.nio.pe.niopower.kts.exts.view`, next to `bindNetState` and `setOnFastClickListener`, which are already imported from there. The old import paths no longer resolve, so the build breaks. The fix is to repoint those two imports. The call sites can stay as they are, as long as the helpers kept their names and signatures, and I still need to confirm that in the new package.

I am leaving `lazyWhenCreate` imported from `kts.ui`. I assume it did not move, but I should check that before building. I considered adding a type alias or re-export in the old package, but that would keep two paths alive for the same helpers, so a direct import is cleaner. Other files that import these helpers from `kts.ui` will need the same fix. A successful compile, plus opening the screen to check that the binding and view model still inflate, is the real test here.